Our test classes each keep their own copy of the main-looper idle and wait-until helpers, and the copies have drifted apart. Their bounds differ, only some let the looper clock move forward, and some comments disagree with the code. Every test should wait for background work in one consistent way, with a clear time limit and a clear "timed out" failure, so behaviour is predictable from class to class.

In this browser test class, waitFor polls the condition up to 3000 times. Each round runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the method ends with a bare assertTrue. The real limit therefore depends on how long each idle takes, and a failure gives no message. Also, idle() only runs tasks that are already due and never moves the looper's clock, so work posted with a delay waits forever. The other test classes have near copies with different limits (wall-clock 20 s or 30 s, two comments claiming 10 s) and different looper handling, and PlayerTest already advances the clock because its player needs that.

I'm moving idle and waitFor into TestHost and importing them statically here. waitFor gets a 30 s wall-clock deadline that fails with "timed out", and each round advances the main looper by 20 ms with idleFor. idle() keeps exactly the same body, so its other callers here behave as before. Once the local copies are gone, the assertTrue and BooleanSupplier imports are no longer used in this class. The current waits, such as the thumbnail check that looks for a red pixel, should still pass. Because the clock now moves on, delayed tasks may run earlier than they did, so any timing-sensitive assertions need a look.